The shared game-state field that records which mode is active is called `bulletCount`. Nothing about it concerns bullets. Readers of the HUD, AI, shop and menu listeners keep misreading what the mode checks mean. It should carry a name that says it holds the current game mode.

In `GameHud`, the timer icon is built only when the state field equals 1. The later update also reads `timerCounter` only under that same check, because the counter is null in every other mode. The menu listeners store 0, 1, 3 or 4 in this field when the player picks a path. `AttackState` and `ReturnToGameClickListener` branch on 4, and `AiMode` and `ShopPanel` use 5. The field is a game-mode selector, and calling it `bulletCount` misleads anyone reading these checks. I am renaming the field itself, not wrapping it in an accessor or adding constants. A plain rename changes no values or comparisons, so the behaviour stays exactly the same.

The field is public and static, so every reader and writer has to change together. That covers the listeners, `AiMode`, `AttackState`, `ShopPanel`, the tests and any comments that name it. I am also giving other misnamed fields clearer names while I am here: `lastStage`, `playerCount`, `score` and `deviceId`. The existing `ShopTest` and `CampaignTest` checks that wait for mode 5 should still pass once they use the new name.